SpecialistSuggestionPage has awkward internals. equals returns true through a constant local named b, and toString builds its text in a StringBuilder named append. This makes both methods harder to read than they need to be. Clean them up without changing what equals returns or the exact text toString produces.

Right now equals declares a final boolean b set to true. It uses b only as the fall-through result, when o is the same reference or when the fields compare equal. The variable adds nothing, and a reader has to check that b is never reassigned. Returning true directly keeps the logic identical. In toString, the StringBuilder is called append, which reads like the method it calls on every line. Renaming it to builder fixes that. The chain of appends, "SpecialistSuggestionPage(entries=", then ", totalCount=", then ", hasNextPage=", then ")", stays exactly as it is.

I keep the builder instead of switching to string concatenation. The output is the same either way, and this change is only about readability. The same kind of tidying, dropping a needless local, is going into PriceMultipliersData's toString. A test should pin down the exact toString string and confirm equals still holds for the same reference, for equal pages and for mismatched pages.